The account classes in net.quavavel.android.account are still named AccountManager2 and Account2, a stray "2" suffix that makes the SDK API confusing. Callers, including SDK code and the tests, should use the plain names AccountManager and Account, with unchanged behaviour.

This test base resets singletons before every test. In startServer it nulls the static "instance" field on AccountManager2, CredentialStore, SdkSettings and GameParamInfo through setStatic, which works by reflection. Once the class is named AccountManager, the import and the class literal in that loop have to follow. Otherwise the file no longer compiles. Worse, a leftover reference to some other class would leave the real manager's singleton alive between tests. The reflective reset finds the field by the string "instance", so the new class probably still needs a static field under that name, and I should check that.

The rename touches every user of the account classes. That includes AccountSyncTask, UserNameListCallback, AccountTextWatcher, ApiClient, AccountComparator, LoginLauncher (among them onLoginSuccess and probably the LoginListener interface it implements), QuavaVelSDKManager, BrowserTest and InitTest. It is a plain rename with no behaviour change, so the existing tests are the check. InitTest waiting for the "alice" account and BrowserTest waiting for a current account should pass exactly as before.